The accessory variants of AccessoryLayout have vague, numbered or misleading names such as ButtonAccessory vs ButtonAccessory2, ChevronAccessory for an external-link arrow, and EmptyAccessory. Their parameter names are also inconsistent (text vs label). Rename the variants and their properties so each name says what the accessory renders, and update every caller, including the section-heading action factories, to match.

In this file every factory on NestSectionHeadingItemAction builds its accessory with AccessoryLayout.ButtonAccessory, passing onClick, text = label and, where one is given, a leading or trailing ButtonIcon. The variant is being renamed. The borderless, variant-less button that ListItemModel.createButtonWithLabel used to build as ButtonAccessory2 (label, click, optional icon) becomes PlainButton, and its text parameter becomes label. The old ButtonAccessory, which carries a ButtonVariant, becomes Button. These heading actions only ever set onClick, a label and an optional icon, never a ButtonVariant, so PlainButton is the right match. Mapping them to the new Button instead would mix them up with the variant-carrying button and probably no longer compile, since Button seems to require a buttonVariant.

The change here is mechanical: swap the constructor name and rename text to label in all four factories. The leading-icon, trailing-icon, nullable-icon and no-icon cases must keep their current behaviour, including the iconType?.let that maps a null icon to no icon. Other call sites move too: banners and error screens switch to Button with buttonVariant, and NestAccessory's when branches switch to Label, StrongValueAndIcon, TrailingAccessory, ExternalLink and None. Any other callers still need a search. A test should check that each factory yields a PlainButton with the expected label, click handler and icon placement, and that the null-icon factory produces no icon.